In the grouped fulfilment-time radio list, going back to a row picked earlier sometimes does nothing. After choosing A and then B, the first tap on A again is ignored, and only a second tap selects it. Every tap on a row should select it and report the new time.

Right now each row in `GroupedRadioButtonFulfilmentTimes` keeps its own remembered `selected` flag. That flag is separate from the group's `selectedFulfilmentTime`. Each tap flips it, and `setFulfilmentTime` runs only when the flip lands on true. So after A then B, A's flag is still true. The next tap on A turns it false and nothing happens, and only a second tap reselects it. The `toggleable` value also comes from that stale flag, so a row can report itself as checked to accessibility services while another row is the real selection.

I'll make the row's toggle value `selectedFulfilmentTime.value == fulfilmentTime`. On every value change I'll set the group selection and call `setFulfilmentTime(fulfilmentValue)`. I won't try to reset the other rows' flags, because that keeps two sources of truth. One side effect is that tapping a row that is already selected calls the callback again, which seems harmless.

Matching by display text stays as it is. Two rows with equal text would both show as selected, so I'll keep the comment that warns about it. The `remember`/`mutableStateOf` import may become unused here. I should also check that the radio button drawn inside each row reads the same group state.

A test should tap A, then B, then A once more. It should check that the callback gets A's value on that third tap. It should also check that only the selected row's semantics report it as selected.